The deep-link music use case no longer builds against the current shared APIs: the deep-link status types and the track-info fetch task have been reshaped, and the code still uses their old names. Related deep-link and engagement code has the same kind of drift. We need everything compiling again, with deep links behaving exactly as they do now, including the not-found dialog and its reason text.

Right now DeepLinkMusicUseCaseImpl assigns fetchInfoTask.idTracks as a Kotlin property, then suspends in suspendCoroutine until the success callback resumes it with the ArrayList of TrackVO. In handleDeepLink it emits StatusDeeplink.ShowDialogNotFound in three places: a null or blank idTrack, a blank phonogramId string, and a caught NumberFormatException. Each call passes a named argument, message. The not-found case now calls that field error, and the task probably has no Kotlin-visible idTracks property anymore, only a setter. So both call sites fail to compile. I'll call setIdTracks(idTracks) and rename message to error at all three emits. Switching to positional arguments would also compile, but I'd rather keep named arguments. They make these emits readable and will break loudly if the field is renamed again.

Behaviour has to stay identical. The reason strings stay "idTrack is null or blank", "track id is blank" and e.toString(). The early return@flow after the first two emits stays. A request failure is still rethrown from the coroutine rather than caught, because only NumberFormatException is handled. The same rename pressure hits DeepLinkHomeUseCaseImpl, where NavigateTo's screen argument becomes rootNavigation. It also hits the Firebase and SalesForce engagement use cases, which move from UserUtils to Utils in the playermanager package for isNotificationGranted. Tests should pin that each path emits exactly one ShowDialogNotFound with the expected reason text. The home case should emit a single NavigateTo HOME with no bundle.